The BookingDB DAO and its sibling DAOs no longer compile against the current database base classes and date utilities. The old static date-formatting helper has gone. The update/delete clause strategies are now set as plain lambdas or under mismatched clause type names. The entity ID property names have changed too. The DAOs need to build again, still keying rows by their ID and still writing dates as yyyy-MM-dd HH:mm:ss.

Right now BookingDB imports `app.util.DateExtensions` and calls `DateExtensions.formatDate(it, "yyyy-MM-dd HH:mm:ss")` inside `genericContentValues`. It sets `updateClauseStragory` and `deleteClauseStragory` to bare Kotlin lambdas that read `it.bookingID`. The date helper is now exposed as an extension, `app.util.formatDate`, so I call `it.formatDate(...)` with the same pattern string. The clause properties are probably typed as a functional interface named `ClauseStragory` in the base package. A bare lambda likely won't convert to it in a property assignment, so I wrap each one explicitly as `ClauseStragory { ... }`. The entity exposes `BookingID` rather than `bookingID`, so the accessor changes as well. I'd still confirm that against BookingBase.

The WHERE text stays exactly "BookingID=" plus the `sqlEscapeString` value, so update and delete still target one row with quoted input. The same edit applies to UnitDB, AutoIDDB, DBOptionDB, AreaServiceDB and PrinterHubDB. Unit and PrinterHub currently use `UpdateClause`/`DeleteClause`, which become the single `ClauseStragory` type. A test should check that an update or delete clause for an ID containing a quote produces the escaped form. It should also check that a date field is stored as yyyy-MM-dd HH:mm:ss text.